The generated protobuf message classes, among them InfSvrResult, InterfaceSvr, SvrInfoItem and TGetTunnelInfoRsp, call into the nano runtime through single-letter methods and fields such as a(), b(), j() and n. They only line up with a runtime that exposes those exact names, and a reader cannot tell what each call does. The messages should build against the standard protobuf nano API, with its descriptive names and IOException in the signatures. Their encoding and parsing must stay byte-for-byte the same, so existing peers and stored data keep working.

Today InfSvrResult overrides b(CodedInputByteBufferNano) for merging, a(CodedOutputByteBufferNano) for writing and b() for size computation, and it resets a field n to -1 in clear. Inside those methods every runtime call is one letter: output.a(1, result), output.b(3, code), CodedOutputByteBufferNano.c(...), input.j(), input.c(input.k()), WireFormatNano.a as an empty int array, and so on. The writer declares CodedOutputByteBufferNano.OutOfSpaceException, and readFields declares nothing. In the standard nano API the base class's abstract and overridable methods are mergeFrom, writeTo and computeSerializedSize, the cache field is cachedSize, and reads and writes throw IOException. Against that API these classes do not compile.

I could put a thin adapter class between MessageNano and these messages that maps the letters to real methods. But the overrides have to match the base class's method names anyway, and an adapter would keep the unreadable calls alive. So I rename directly in each message: mergeFrom, writeTo and computeSerializedSize on the overrides, cachedSize in clear, and IOException on writeTo, mergeFrom and readFields. Each file needs an import for java.io.IOException. The sibling messages get the same treatment, and InterfaceSvr's lazy empty array locks on InternalNano.LAZY_INIT_LOCK.

The risk is the mapping itself, because one letter stands for different operations depending on arguments. On the output side, a(int, int) writes an int32, a(int, message) writes a message, and b(int, int) writes a uint32. Statically, c(1, result) computes an int32 size, c(2, svr) a message size, and d(value) is the uint32 size without a tag. In SvrInfoItem, though, d(1, kind) is the tagged uint32 size. Confusing int32 with uint32 would not fail to compile. It would silently change the bytes for negative values and make the computed size disagree with what is written. So result stays writeInt32/computeInt32Size/readInt32, and codes stays writeUInt32/computeUInt32SizeNoTag/readUInt32. On input, a() is readTag, a(msg) is readMessage, k() is readRawVarint32, c/d are pushLimit/popLimit, q() is getPosition, o() is getBytesUntilLimit and e(p) is rewindToPosition. In WireFormatNano, b(input, tag) becomes getRepeatedFieldArrayLength and a(input, tag) becomes parseUnknownField.

The parse logic itself stays as it is. Tag 0 ends parsing. A result outside 0 to 6 is dropped, keeping the previous value. Repeated tags 18 and 24 append to existing arrays, reading the next tag between elements but not after the last. The packed tag 26 counts values under a pushed limit, rewinds, fills an exactly sized array and pops the limit. An unknown tag that cannot be skipped returns the message as is. I only rename calls inside these paths.

Other callers probably invoke readFields or the old letter methods directly. Because readFields now declares IOException, those call sites need a look to either propagate or handle it. Any code that touched the n field by name or caught OutOfSpaceException from the writer also needs updating.

Tests should pin down the wire format. I want round-trips of InfSvrResult with several interfaces and codes, including a negative result and large codes. I want byte equality against known encodings for each field, and I want getSerializedSize to match the written length. Field 3 should parse the same whether it arrives packed under tag 26 or unpacked under 24. A repeated field seen twice should accumulate, an out-of-range result should leave the prior value, and an unknown field should be skipped without losing later fields.